Each dashboard activity observer (insulin, vomiting, water intake, weight) removes the events it added for an earlier list in its own slightly different way. The four copies should share one consistent behaviour, so a re-emitted list takes off only that observer's own events.

In InsulinActivitiesObserver, onChanged walks a copy of the keys of fragment.activityEvents. For each day it keeps the events that are not identical (===) to anything in added. It writes the list back only when that day's size changed, and drops the day when nothing is left. The other observers do the same job differently. Vomiting and water intake compare by equality, and water intake rewrites every day even when nothing changed. If ActivityEvent has value equality, which is probable, an equality match can strip an equal-looking event that another observer put on the same day.

I am putting the identity-based version on DashboardFragment as removeActivityEvents and calling it from all four observers. I am not settling on equality, because identity is the only rule that ties removal to the instances this observer created. Insulin's behaviour stays the same, including the non-empty-list guard around the cleanup. The only difference is where the loop lives. A test should add equal but distinct events from two observers on one day, re-emit one list, and check three things: only that observer's events go, a day left empty is dropped, and untouched days keep their lists.